In the reload-config command, the reload-success and no-permission chat messages run through color-code translation twice. This is redundant and makes the config-driven messages harder to read and maintain. Each message should get a single translation, with what the player sees unchanged.

Today both the reload and no-permission branches pass the configured string through ChatColor.translateAlternateColorCodes('&', …) and then pass that result through the same call again. After the first pass, the '&' codes have become section-sign codes. The second pass probably only picks up an '&' that was left over and happens to sit before a valid code character. So for normal config values the output is almost certainly the same, but the nesting is noise. It could also change a message that really meant to show a literal '&' next to a code letter. I'll reduce each to one call and leave the sound and the TitleAPI.sendTitle call alone. The title string still goes out without any translation here, which may be worth a look but is a separate matter.

The same doubled pattern shows up in the Fly command for flyOff, flyOn and noPermissions, so I'm fixing those together to keep the pattern from spreading. A test should check that a config value such as "&aReloaded" reaches the player as green text. It should also check that a string needing only one pass comes out the same as before.